When I tap a category on the home page, such as Fuel, the search sheet opens with the category's name typed into it as a text query. I don't get the places of that category around the map. "See more" doesn't list every category either. Picking a category should show its places near the map's centre as the map's list of places, titled with the category's name, and "see more" should list every category. Separately, the Saved tile and the profile's Saved places entry should show my saved places and saved routes as a list of places on the map.

Today the OnCategoryChanged branch in SearchSheetActions walks PlaceCategories.homeCategories. It finds the item whose code matches the action's categoryId and calls openSearch with the localized name. That is only a text search by name. A code that isn't among the home categories does nothing. That includes anything from the grouped categories, while "see more" is only searched by its name.

I'll move the real work into a Kotlin extension next to searchNearby, called searchCategory on MapSearchViewModel. The Java branch then shrinks to a single call to NearbyPartsKt.searchCategory with the categoryId. That function resolves the code against homeCategories plus every group's items. A negative code (the list PlaceListPanel shows when categoryId is -1) opens a RootLayer carrying that code, so the panel draws every category instead of results. Otherwise it looks the category up by code with the POI search around the map's centre or the user's location, like "see all" does for nearby places. I'm not keeping the search-sheet route, because a name query loses the code and can't cover the non-home categories. Tapping a row in the full list sends OnCategoryChanged again, so a category picked there reuses the same path. One edge case: searchCategory uses first(), so a code with no matching item would throw. Every sender should pass a known code, and that still needs a check.

For the saved list I'm adding a SavedListOpened branch. It reads DatabaseHandle's saved places (getSavePlacesItem(false)) and then getAllSavedRoutesData. Each becomes a VMSearchData: the name over the address, or the route name over the destination's place name. The coordinates are the place's longitude/latitude, or for a route the destination lng/lat parsed with Double.parseDouble. That parse will throw if a stored value isn't numeric, which is worth a look. The list goes into a RootLayer with SearchResultsDetails, titled by R.string.omn_profile_saved_places. I build it with the same MainMapUiState.copy shape as the NearbySeeAll branch so both look alike.

Tests should check three things. Tapping "Fuel" sets the RootLayer's categoryId to that category's code and lists a fuel station near the map while leaving out an unrelated cafe. Back then "see more" lists every category, and a category picked from it is looked up in turn. Finally, the Saved tile and the profile's Saved places list both saved places and routes.